The store and mall screens fill their views through a small in-house helper class, `com.dravorio.ViewBinder`, when every other view binding in the project relies on ButterKnife's standard support. The binding classes for the store color list, font, sticker and mall screens should look up their views through ButterKnife's own required-view helpers. This keeps them consistent and stops them depending on a one-off helper.

Right now StoreColorListActivity_ViewBinding calls ViewBinder.findViewAsType from com.dravorio to fill four fields: mIvBack, mTvToolbarName, mStateView and mColorRecyclerview. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order. That lets me change the import and the call name and leave every id, description and class literal as it is. Swapping the helper is simpler and less risky than building a wrapper around it. The required variant also fails loudly with the field description if a view is missing, which is likely what the custom helper was standing in for.

The same swap has to happen in the other store binding classes and in MallFragment_ViewBinding. In StoreStickersDetailActivity_ViewBinding, the findView call for the back button becomes Utils.findRequiredView, and its click wiring through DetailBackClickListener stays in place. After that I need to check whether anything else still imports com.dravorio.ViewBinder. A test should inflate each layout and confirm every field is non-null and of the declared type, so an id mismatch shows up right away.